The homepage news box repository keeps its in-memory lists of boxes and raw API responses in mutable lists. Many coroutines touch these lists at once: network fetches, the disk fallback, loading from storage, and readers calling `get()` or `getAPIResponseCache()`. Only one read path is guarded today, and even that one hands back the live list. So a caller can get a ConcurrentModificationException or see a half-replaced list while a fetch or storage load runs. Access from several coroutines needs to be consistent, and callers should get lists that do not change under them afterwards.

The repository has a `mutex`, but only `getAPIResponseCache()` takes it, and it returns `apiResponseCache` itself. Once the lock is released, the caller holds the same object that the fetch path later clears and refills. `get()` returns `cachedItems` directly with no lock. Every write runs unguarded: the disk fallback's `addAll`, the clear-and-add of both lists after a successful fetch, and the clear and final `addAll` in `loadFromStorage()`. Any reader iterating while one of these runs can fail or see a partial list.

I plan to make every read and write of the two lists go through `mutex.withLock`, and to have both getters return a `toList()` snapshot. A snapshot matters as much as the lock, because the lock only covers the copy. Handing out the live list would bring the race straight back.

The code suggests a simpler option: wrap the whole fetch, or all of `loadFromStorage()`, in one lock. I am avoiding that. It would hold the mutex across the network call and the database reads, so readers would wait on I/O. The coroutine `Mutex` is also not reentrant, so a wide critical section risks deadlock if anything inside calls back into a locked getter. Instead I keep each clear-and-add pair in the fetch path inside one lock, so a reader never sees a cleared but unfilled list within that step. The disk fallback does build its items inside the lock. I still need to check that `buildNewsBoxItems` and the DAO call never reach back into this repository's mutex. The `isEmpty()` check before that fallback still runs outside the lock. I also need to look at whether callers relied on `get()` reflecting later updates, since it now returns a snapshot.

A test should run `get()` and `getAPIResponseCache()` repeatedly while fetches and `loadFromStorage()` run, and assert that no ConcurrentModificationException occurs. It should also check that a list returned earlier keeps its contents after a later successful fetch replaces the cache. A failed fetch should still leave the previous API responses in place.